The dewarp and ZSL code in the camera class is harder to read than it needs to be. A private field says "ZSP" when it means ZSL. The preview float-support flag is spelled "Preivew". The dewarp decode routine packs values into the parameter buffer from locals named p, y, f, t and z. Related subclasses have similar problems: a constructor parameter named "autStartCapture" and result flags named bSuccess1 and bSuccess2. These names should say what they mean so the next reader can check the buffer order and the ZSL handling at a glance. Behaviour must not change at all.

Today `decodeDewarpParamBuffer` has two branches. For the preview stream it reads six values from the request, choosing float or int keys by the cached `isDewarpPreivewSupportFloat` flag. Zoom always comes from the single `PROJ_ZOOM` key. It logs the six values and writes them into `dewarpParamBuffer` at indices 0 to 5. The auxiliary branch does the same per window, advancing a `pointer` through the buffer. In both branches the values sit in single-letter locals. A reader has to map each letter back to its key to confirm that the slot order is pitch, yaw, fov, pan, tilt, zoom. Only `pan` is spelled out. I want every local named for its key so that order can be read straight off.

The ZSL state has a naming mistake. `shouldSetZSPExplicitly` is set by `SetZSL` and checked when the repeating request is built, just before `CONTROL_ENABLE_ZSL` is written. The comment above it already talks about ZSL. So "ZSP" is simply a typo, and I rename it to `shouldSetZSLExplicitly` in all three places. I do the same for the preview float flag, which becomes `isDewarpPreviewSupportFloat`. It is used in the constructor assignment, the decode routine and the fish-eye input-parameter block. Both fields are private, so the renames stay inside this class.

One thing I deliberately leave alone is the utility method `DewarpUtils.IsDewarpPreivewSupportFloat`. It carries the same misspelling, but it belongs to another class and is probably called from elsewhere. Renaming it is a separate API change, so I only fix the field that stores its result. In the same spirit I leave log text such as "Convertion fail" and the `initNativeSufaceTexture` name untouched. This pass is about identifiers inside the code I am already reading, not outward-facing strings or other classes' methods.

In the preview branch the locals are declared with `= 0f` and then unconditionally overwritten a few lines later. I drop those initialisers and declare them bare. Every path assigns each one before it is logged or stored, so definite assignment still holds and the dead stores disappear. In the auxiliary loop the locals are already declared where they are assigned, so only their names change.

The subclasses get matching cleanups. The constructors taking `autStartCapture` in `ExternalTextureCamera` and `PixelBufferCamera` become `autoStartCapture`. The log string that echoes that parameter name is updated with it. In `PixelBufferCamera`'s frame handling, `bSuccess1` and `bSuccess2` become `isOutputFramePrepared` and `isWindowFramePrepared`. That makes the failure check and its log line say which call failed. Parameter names are not part of Java's call contract, so callers are unaffected.

A test should pin down that nothing observable moves. For a request with known pitch, yaw, fov, pan, tilt and zoom values, the preview path should fill buffer slots 0 to 5 in that order. The auxiliary path should produce the same six-value blocks per window. The float-versus-int key choice should still follow the support flag. `CONTROL_ENABLE_ZSL` should be written only after `SetZSL` has been called, with the value passed in. Without that call the template default should stay. The fish-eye input block should still take the float keys when preview float support is reported.